The app's UI tests wait on server replies and background work with fixed sleeps or hand-written polling loops. These waits are slow when the reply comes early and flaky when it comes late. Each test should wait only until the condition it asserts holds.

In the Alipay failure test, I hand the client an alipay order URL. Then I loop up to 100 times, calling Screens.idle(100) on each pass while the web view's last loaded URL still equals the original page. After that I assert that the page was told eltariaPayCallback(false,'支付失败'). The loop exists because PayTask answers from its own thread, so one idle pass is not enough. The other tests do the same job more crudely, with fixed Screens.idle(1000 to 6000) calls.

Since every test now needs "idle until this predicate holds", I'm putting that into one shared Screens.idleUntil and replacing this bespoke loop with it. The predicate is that the last loaded URL no longer equals page. The exact-string assertion that follows stays, so it still pins both the callback and the 支付失败 message. If the URL never changes, the helper probably gives up at some limit, and the assertion then reports the mismatch. I still need to confirm that the helper's limit is at least as generous as the current roughly 100 × 100 ms budget.